The "me" menu click handler still opens the invite page and fires the TCC sign request through old interfaces. It reaches into WebViewActivity's companion through a static field and a synthetic launch signature with a defaults bitmask, and it reads the view model's tccSignLiveData field directly. The goal is for these calls to use the same public web-page launch and accessor style as the rest of the app, so the module compiles and behaves the same.

Today the invite branch takes `WebViewActivity.companion` and calls the static `WebViewActivity.Companion.launch(companion, activity, url, null, false, 12)`. That form passes the receiver explicitly, uses null for the title and adds a trailing 12 that looks like a defaults mask. The TCC branch passes `meVM.tccSignLiveData` as a raw field. WebViewActivity's launch entry point appears to be changing. Other callers are moving to `launch(activity, url, "", false)`, and the companion is probably now reached as `WebViewActivity.Companion`, so these call sites need to follow. I'll take the companion from `WebViewActivity.Companion` and call `companion.launch(activity, url, "", false)`. This passes an empty title instead of null, which matches the neighbouring callers. I still need to check that launch treats an empty title like the old null default. For the view model I'll switch to `getTccSignLiveData()`, assuming the field is no longer visible. I also need to confirm that getter exists on meVM.

The invite URL stays the same: invite address, then `?userId=` with the encoded id, then `&code=` with the invite code. The `RequestHelper.launchRequest` arguments other than the live data also stay the same. A test should check that tapping the invite item starts the web view with exactly that URL and the privacy flag false. It should also check that the TCC sign request still posts its result to the same live data, with peerSource "me".